The composition locals on ChipStyles carry misleading names. mediumSpec holds the colour scheme, highSpec the shapes, and lowEmphasisSpec the typography. Call sites read as if they picked an emphasis level, when they are really fetching theme colours, shapes or text styles. Give them names that say what they hold, and update every user.

In sheetSurface the sheet's background colour comes from ChipStyles.mediumSpec, cast to MTColors and read for surface. The name mediumSpec says nothing about colours. The same confusion shows up elsewhere: highSpec is cast to ShapeScheme, and lowEmphasisSpec is cast to TypographyScheme. One caller already binds these to locals called colorsLocal and typographyLocal, which suggests the intended names. A rename is better than adding aliases next to the old fields, because aliases would leave two names for each local and the emphasis-flavoured ones would keep spreading.

The change in this file is a single reference: sheetSurface reads surface from ChipStyles.colorsLocal. The cast, the 30.dp top corners and the navigationBarsPadding stay the same. Every other consumer has to move too: the date-time sheet, the project detail screen, the group picker and the screen lambdas, plus any files still referencing the old names. ChipStyles itself probably renames the fields. No behaviour changes, so compiling cleanly with no leftover references is the main check. An existing UI test that renders a sheet surface could confirm the colour still resolves.